Some local variable names in the gallery content activity are misleading. The copy loop counts bytes in a variable called `len1`. The wallpaper/share path holds the exported copy in `scrFileUri`/`scrFile`, which reads like "source" or "screen" even though it is the exported file. These names should say what they hold, so the code is easier to follow. Behaviour must not change.

In the asset copy routine, the read loop reads into an 8192-byte buffer and writes `len1` bytes each time. The "1" suffix suggests there is a second length somewhere, and there isn't one. Further down, the result of `exportPhoto(index, wallpaperEnabled)` is stored as `scrFileUri`, turned into a `File` called `scrFile`, and passed to `getMediaUri`. The comment above that code already says the value is the exported copy named "wallpaper", so `exportedFileUri` and `exportedFile` match what it holds. Renaming `len1` to plain `len` fits the loop.

This is purely a rename of locals inside two method bodies. The null checks, the early returns and the read/write loop stay exactly as they are. The related renames in other classes (`parentChecker`, `targetPath`, the aspect-ratio names) follow the same idea, but they are independent. Nothing outside these methods refers to the old names, so no other code needs updating. No new test is needed. Existing export and share behaviour should simply still pass, and a compile is the main check that every use was renamed.